The profile state classes hold their list data in a wrapper type called `ImmutableWrapper2`. That name says nothing about what it wraps, so the code is harder to read. The license details, profile sections, actions and info items should all use a wrapper whose name clearly marks it as an immutable list.

Today `LicenseLoaded` keeps an `isPremium` flag and a `details` field typed `ImmutableWrapper2`, filled through its constructor. The same wrapper is used for `ProfileInfoItem.sections` and for `ProfileContent.actions` and `infoItems`. Every place that builds these values wraps a plain list: `ProfileStateFlow`, `StateBuilder`, `combineState` and the collector that emits `LicenseLoaded`. The values are always lists, so I am renaming the wrapper to `ImmutableListWrapper` so the type states what it holds. It probably exists to give Compose a stable, immutable parameter type.

This is a rename only. No field, constructor order or behaviour changes. Every reference has to move together, or the code will not compile. That covers the field types and constructor parameters in `LicenseLoaded`, the constructor calls in the flows, and the casts in `ScaledContentComposable`. That composable's comment names the type too, and it has to be updated. A mismatch there would throw `ClassCastException` when it runs, not fail to compile. So a test should check that `LicenseLoaded` built from a list still renders through the variants other than 0–3 of the composable, and that `details` holds the same elements.